The manager order tests cover the order list, the detail page, auditing and comments, but nothing checks printing. An order's print preview could show the wrong order or the wrong customer, or lose its print button, and no test would catch it. Add coverage for this. From an order's detail page, tapping "打印订单" should open a preview titled with the order number and showing the customer's name. Printing with no printer connected should tell the user so, not fail silently. Check this for more than one order.

The test class already opens an order's detail through `openDetail` and steps through it with `TestHost` helpers such as `waitFor` and `next`, plus a `text(activity, id)` reader. The class comment lists the jobs it covers: list and detail, audit and refusal of a second audit, and comments. Printing is not among them. The detail activity's right header button, `R.id.home_right1`, probably leads to `MPrintPreviewActivity`, but I still need to confirm that in the activity code.

I'll add one test method that loops over two fixture orders (9001 with DH20261210001 for 东方超市, and 9000 with DH20261209001 for 南山百货). Using two orders stops a preview that always renders the same data from passing. For each one I wait until the header button is shown, click it, and take the next activity as the preview. The content loads asynchronously, so I wait for `R.id.content` to contain "客户名称：" plus the customer name. After that I assert that the title reads "销售单 " plus the order number.

Then I check that `tv_right` is visible and click it. The test environment has no printer connected, so the latest toast should equal `m_print_no_printer`. This pins down the no-printer path without needing Bluetooth. I'll import `MPrintPreviewActivity` and `assertTrue`, and update the class comment to mention the print preview. I'm reading the title without waiting on it, which assumes the title is set by the time the content has loaded. If that assumption turns out to be flaky, I'll wait on the title as well.